HomePageTabsFragment's view setup fetches the hosting activity into a local variable that nothing reads, and imports FragmentActivity only for that. The dead variable and unused import add noise and lint warnings. I want them gone, with no change in how the fragment behaves.

In the view setup of HomePageTabsFragment, right after tabsViewModel.loadTabs() may be called, the code assigns getActivity() to a FragmentActivity local named activity. The observers that follow are bound to getViewLifecycleOwner() and hand off to methods like updateLoadState, so they don't need the local. That makes it dead, and it is probably the only reason FragmentActivity is imported. I'm removing both and leaving everything else untouched. I'm not switching to requireActivity(), since that throws when the fragment is detached, and a call whose result nothing uses shouldn't get a new way to fail. I still need to check the rest of the method and class for any later use of activity or FragmentActivity before I delete them, though the build will catch anything I miss.

Other files change in the same effort, but this one only gets cleanup. No test needs to pin anything down beyond the existing fragment tests still passing.